The MIDlet entry class no longer builds against the reworked shared-state class. It still refers to the old audio field, to a release method that no longer exists, and casts the current screen to read its paused flag. Pause, resume, destroy and shutdown need to work with the new structure so that music pauses and resumes correctly and the game thread stops on exit.

Right now the MIDlet lifecycle methods go through GameScreen.audio to pause, resume and stop music. destroyApp calls GameScreen.release(), and pauseApp casts GameScreen.screen to GameState to read paused. GameScreen has been rebuilt. It now exposes midiPlayer, a gameLoop, and screen typed as Screen, so every one of those references breaks. I rename the audio uses to midiPlayer and keep the null checks, because the player may not exist yet. I also keep the rule that audio stays running while the game is in its own paused state. I drop the cast and read GameScreen.screen.paused directly. That probably assumes Screen declares paused, which I need to confirm. destroyApp now stops the loop through gameLoop.stopThread() before shutdown.

The try around midiPlayer.stop() in shutdown stays. The comment there says it throws when audio was never created, and the catch still lets notifyDestroyed run. GameView's hideNotify and showNotify need the same rename. A test should check three things: pausing from the system leaves music playing while the game's own pause is active, resume unpauses, and destroy stops the thread even if no player exists.